The helper classes sit in a misleading `net` package. Utilities such as ApiClient, CommonUtil, Constants and JsonUtil live beside the shared-preferences wrapper SpUtils, and interface types sit in `net.api` in some screens and `net.interfaces` in others. Utilities should have a clear home and interfaces a single home, so screens import them consistently. The withdrawal-records screen must keep reading the cached login exactly as it does now.

This withdrawal-records screen imports ApiClient, CommonUtil, Constants, JsonUtil and SpUtils from `net`, and ApiService and OnItemClickListener from `net.api`. Another screen already pulls the same two interfaces from `net.interfaces`. That split is the real problem: two packages for the same role make imports unpredictable. I am moving the plain helpers into a `util` package and the interfaces into a `listener` package. I am also renaming SpUtils to DataCache, because what callers use it for is caching values such as LOGIN_INFO. I could patch each broken import one at a time, but the shared pieces live in one spot, so it is cleaner to repoint every consumer at once.

In this file, behaviour should not change. The only call site is the one in initViews that reads Constants.LOGIN_INFO with an empty-string default. It now goes through DataCache.getInstance(context).get with the same key and default, and the existing check for a null value or a missing "true" is left alone. The sibling activities and fragment need the same import and call-site edits, and every remaining reference to the old packages still needs a look. Nothing here is new logic, so the check is that the project compiles and that a cached login still opens the list while a missing one still shows the toast and closes the screen.